Many filler classes print "Random item from list: " plus a randomly picked element through a shared helper in the android.support.v4.media package. The helper is a class named a_2 with a method named A. Neither name says what it does, so every call site is hard to read and the helper is hard to find. Please give the class and its method names that say what they do, and update every caller across the project. The printed output, the order of calls and the arguments passed must stay exactly as they are. This is a readability fix only.

In this class, about a dozen methods build a list, shuffle it, pick an element with ListUtils.randomElement, cast it to String, and pass a StringBuilder seeded with "Random item from list: ", that string and a PrintStream (usually System.out) to a_2.A. From those arguments, A probably appends the item to the builder and prints the result to the stream. The class gets a_2 through an import from android.support.v4.media. Many other classes, including several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4 and Degcug6Activity, call it by the fully qualified name instead.

The problem is only naming. It is unclear why the helper is called a_2 or why its method is called A. A reader has to open the helper to learn that it builds and prints a line. Because the call appears so often, the vague name costs something at every use. I will rename the class StringBuilderHelper and the method appendAndPrint. Those names describe the append-then-print behaviour the arguments suggest, and they keep the class in the same package, so no import paths beyond the class name change.

I also considered inlining the helper at each call site as an append plus a println. That would drop a shared helper, but it would copy the same two steps into dozens of places. It would also risk small differences, for example in how the builder is turned into a string or which print method is used. Keeping one helper with a clear name preserves behaviour exactly. Another option is to keep a_2.A as a forwarding shim. Every caller I know of is in this project and gets updated at the same time, so a shim would only keep the unclear name around. I will drop it unless something outside the project turns out to depend on it.

In this file I change the import line and every call. Some calls pass a freshly built StringBuilder inline. Others pass a local named sb or sb2 together with an output stream. The argument order stays builder, item, stream in all of them. The other classes need their fully qualified references changed from android.support.v4.media.a_2.A to android.support.v4.media.StringBuilderHelper.appendAndPrint. The helper's own source file needs the class renamed and the file renamed to match.

One caller in Degcug6Activity passes new StringBuilder(100).append(...), so the helper must keep accepting any StringBuilder and not assume a fresh one. Before finishing, I still need to search for string references to a_2, for example in keep rules or reflection, because the compiler won't catch those.

The casts to String and the comment about ClassCastException stay untouched, since the rename does not affect them. Several methods print something right after the helper call, so each must keep the same call order. A test should capture System.out around one of these methods. It should check that a line starting with "Random item from list: " is followed by one of the list's elements, and that it appears in the same position relative to the other printed lines as before. Beyond that, the main check is that the project compiles with no remaining reference to a_2 or A.